On the find-friends list, tapping Follow on a private user sends a request, but the row shows them as plainly followed, with no sign it is pending. The row should read "Requested…" until they answer. Tapping it again should withdraw the request, as on their profile.

Right now the bind code in FriendsAdapter sets the follow toggle checked only when relationship.getIs_followed_by_me() is true, and ignores getFollow_requested() entirely. A pending request to a private user therefore never shows up in the list. Tapping still flips the followed flag through MultiCallback, which also treats a private follow as a plain follow. I'll have the toggle read as checked when either the follow flag or the requested flag is set. In the requested case I'll also set its text to R.string.requested_with_ellipsis, so that the checked state has a distinct label. I'm not adding a separate view; the toggle already carries the checked state.

The decision about what a tap means lives in MultiCallback.onSuccess. For an authorized-visibility user not yet followed, or an existing request, it must toggle the requested flag and enqueue REQUESTED or UNREQUEST instead of touching the follow flag or the follower count.

FollowHelper should probably decide "requested" from the user's visibility rather than the response code. Views get recycled, so the label needs a look when a row goes back to plain followed/unfollowed; the toggle's own on/off text probably covers that, but I should confirm it.

A test should follow Dmitri and pin down three things: a follow_requests row exists and no follows row, the button reads "Requested…", and the profile shows the request status and can withdraw and resend it.